Robolectric tests currently have to push a screen into the foreground by hand before launching it. Without that step the launch does not behave like a real app. This is boilerplate that is easy to forget and hides real startup behaviour. Tests should be able to launch screens through the host the way a user opens them, with no manual foreground setup.

In WheelTest, confirmTakesTheItemTheWheelWasDraggedTo calls Foreground.show(host.app, SendGoodsActivity.class) before host.launch(...) with a SendGoodsActivity intent. RouteTest does the same for RouterActivity. PublishGoodsTest calls Login.foreground(host) in setUp. Each test is faking the app's foreground state so the launched activity behaves. That means the harness does not track foreground itself, and every test that forgets the call probably behaves differently from the real app. I would rather have Host, or the app lifecycle it drives, take care of foreground state when an activity is launched, so the manual calls can go.

For this file, I drop the Foreground.show call and its import. The rest of the test stays as it is: launch the form, click tt_create_goods_type, grab the latest dialog. Elsewhere, PublishGoodsTest moves to AppLogin.login. Its missing-description case moves into its own class without any login or foreground setup, since it has to pass from a cold start. The wheel test should still confirm the dragged item without the manual call.